The park base fragment no longer compiles against the shared base classes and helpers it depends on. The analytics entry point it imports is gone. The loading base fragment has renamed its hooks for building the load view, showing the loading state and reloading. The pager adapter exposes different names for refreshing its feed pages and for reacting when the app bar is fully expanded. The fragment should be brought in line with these current APIs and behave as before: loading, pull-to-refresh reload, refreshing the feeds after a refresh, and sending the same click statistics events.

Today BaseParkFragment sends its click events through Analytics.getInstance().sendEvent, both for the "CL_park_express" action and for the eventKey path near the end of the file. It builds its root view with attachLoadingLayout. It calls showLoading in onActivityCreated. It overrides onReload to show loading and call loadData with true. Its refreshCallback calls pagerAdapter.refreshContent. And when the app bar offset reaches zero it calls pagerAdapter.onAppBarExpanded(currentPosition). All of these names now point at APIs that were renamed or moved elsewhere in the project, so the class breaks the build.

The fix is a straight rename to the current names. StatisticsManager from the model package takes over from Analytics, and the sendEvent arguments stay exactly as they are. BaseLoadFragment now offers onCreatePageLoadView, setPageLoading and the overridable refreshLoad. The adapter offers refreshFeedFragments and notifyPageSelected. The sibling BaseParkTabFragment is being moved to the same refreshLoad, setPageLoading, refreshFeedFragments and notifyPageSelected names, so using them here keeps the two base fragments consistent. I could add thin wrapper methods with the old names instead, but that would just leave two vocabularies in place for the same behaviour.

One thing needs a check. Calling notifyPageSelected on expansion is a semantic shift in name, from "app bar expanded" to "page selected". I should confirm that the adapter's method does what the old expansion hook did for the current page. The override of refreshLoad also has to match the base class's signature and visibility, protected, or the @Override will fail. The first-load path still passes false and the reload still passes true, and the null guard on pagerAdapter stays, so a load that finishes before initViewPager has run still skips the refresh.

Other callers of the old names, such as subclasses like ParkTabFragment, are being updated in the same way. Anything else that still refers to Analytics or the old adapter methods probably needs a look. A test should pin down that a reload puts the page into the loading state and calls loadData with true, and that the initial activity creation does the same with false. It should also check that an expanded app bar (offset zero) with an adapter present notifies the adapter for the current position, and that clicks still emit the same event keys with the "custom", "click" and "sinasports" arguments.